The question-bank Robolectric tests (ExamFlowTest, Tiku2Test, Tiku3Test) each carry their own private copies of the same page-driving code: opening a page through TikuActivity.launch, checking the started intent, waiting for request and preload threads, finding views, and answering through the page's JS bridge. The copies have already drifted. ExamFlowTest's answer helper assumes the pager child index equals the page number, so it can answer the wrong question or fail when that page is not the one shown. These suites should share one version of these steps and answer the intended page reliably.

Right now ExamFlowTest opens a page by building a plain caller Activity, calling TikuActivity.launch with the key, and passing the caller to its own next. That method pulls the next started intent from the caller's shadow, asserts it is non-null, targets TikuActivity and carries the expected KEY short extra. It then builds and sets up the activity, records the controller in pages, and runs settle. Settle idles the main looper in 50 ms steps until no RequestThread or ItemPreloadThread is alive, up to 2000 rounds, then idles another 500 ms. Tiku3Test and Tiku2Test hold near-identical copies, and Tiku3Test already splits things into openPage, nextPage and started, which generalise over the activity class.

The real defect is in ExamFlowTest's answer. It calls pager.getChildAt(page), finds the stem WebView, gets its "android" JavaScript interface and invokes onOptionSelected by reflection. ViewPager child order is not tied to adapter position, and only pages near the current item exist as children. So the child at index page is probably not the question at position page. That gives either a wrong answer or a null view once the test answers past the first few questions.

I'll move the helpers into one shared test class in com.belrefen.tiku and static-import them in each suite, rather than patching three copies separately. I'll base it on Tiku3Test's shape, since its nextPage(from, type, key) and started already cover the CustomDialogActivity and ReadingDetialsMediaActivty cases that Tiku3Test needs. The shared answer will first move the pager to the page with setCurrentItem(page, false) and settle. It then walks the pager's children and picks the one whose position field, on DoQuestionItemView and read by reflection, equals page. If none matches it throws an AssertionError naming the page, which is clearer than a null pointer. Reading the field by reflection is awkward, but that class's visibility is probably the reason, and a test-only reflection is cheaper than widening production code.

In ExamFlowTest itself, open becomes openPage(key) plus adding the controller to pages, so cleanup still sees every page. next becomes nextPage(from, TikuActivity.class, key) plus the same add. One small ordering shift is that settle now runs inside nextPage before the controller is recorded, not after. Nothing reads pages during settling, so that should not matter. The imports that only the local helpers used go away: assertNotNull, Looper, ItemPreloadThread, RequestThread, Method, Duration and Robolectric. Intent and shadowOf stay because the remaining tests still use them.

Tiku2Test and Tiku3Test get the same treatment, keeping their thin open and next wrappers. Tiku3Test still uses Looper, Duration and Field directly, so those imports stay. Tiku2Test never answered through the bridge, so it imports only the navigation, settle and view helpers.

For verification, the existing flows should still pass unchanged: chapter list to answer sheet to the server report in ExamFlowTest, and the Tiku2 and Tiku3 scenarios. A test should also answer a question several positions past the first and check that the recorded answer lands on that question, not on whatever child happens to sit at that index. Asking for a position the adapter cannot show should fail with the "not shown" assertion rather than a null-pointer error.